In ARVAdapter, the code that finds an item's position uses a labeled loop, l1, in both branches, and each exits with break l1 from inside a single loop. The label does nothing and makes the code harder to read and lint. It should use plain breaks with identical behaviour.

Both branches of the lookup walk mItems looking for a DataItem of type TYPE_ITEM whose data matches the target. The IsSame branch compares with curEq.isSame; the other compares with Objects.equals. On a match, each records itemPos (and dataPos in the IsSame branch) and then executes break l1. The label sits on the only loop in each branch, and the nested if blocks are not loops. So a plain break leaves the same loop, and the label adds nothing.

I will drop the l1 labels and use unlabeled break in both places. Nothing else changes: the initial dataPos values, the mData.indexOf calls and the match conditions stay as they are. Because behaviour is identical, a test only needs to confirm that the first matching item's position is still returned and that no match leaves the result as before. Existing adapter tests probably cover this already.